When a drag or swipe on a list note's items finishes, the touch callback saves the items through a helper with an unclear name, l_2.F. Other save paths are moving to a readable shared helper. This one should match, so every save stores the same grouped items.

At present, `a(recyclerView, viewHolder)` casts `listener.target` to `NoteDetailActivity`. It sets `note?.listContent?.listItems` from `l_2.F(notes)` and saves the note through `viewModel.saveNote`. With a null note, nothing is saved. The helper's name says nothing about what it does. The click listener, `TaggedHolder` and `ActivityActionRunner` are all switching to `utils.AeroUtils.groupChildItems`. If this callback kept the old call, a drag could store items grouped differently from an indent or a back press.

I use the shared helper here too, and I update the KDoc so it names the helper. `notes` has to be cast to `List<app.model.ListItem>`. That cast is unchecked, so a non-ListItem entry would probably fail only later, inside the helper. The null-note path and the activity cast stay as they are. A test should take the callback from the ItemTouchHelper with `touchCallback`, finish a drag on a list note, and check that the saved `listItems` keep the new order and child grouping.